In the group player list, a player who has no role class sometimes shows a coloured avatar border and a coloured name. When that happens, the colour belongs to some other player who was shown earlier in that recycled row. Players without a role class should always show the default border and name colour. Players with a role class should keep their class colour.

Right now createView in PlayerAdapter reuses any convertView it gets back from the list. It only sets the border colour on im_icon and the text colour on tv_name when contact.getRoleClass() is non-empty. When the role class is empty, nothing resets those colours, so a recycled row keeps the last player's race colour. One fix is to add an else branch that sets the colours back by hand. But the default border and text colours come from the group_player layout, and the values are not in this method, so I would have to copy them and keep them in sync.

I'd rather track on the Hodler whether a row has been coloured. I add a boolean field, set to true whenever a colour is applied. When a recycled view was coloured and the current contact has no role class, I inflate a fresh view instead of reusing it. That means reading the contact before the convertView check. Coloured rows can still be reused for other coloured contacts, because setBorderColor and setTextColor overwrite the old values. A test should scroll a list that mixes players with and without a role class. It should check that rows with an empty class always show layout defaults, and that coloured rows still show their class colour.